The DAO test classes each carry their own private copy of the same helper that builds a Room query from SQL and string arguments. Duplicated test plumbing drifts over time and clutters each test class. I want one shared version, kept next to the existing test database setup, that every DAO test uses the same way.

Right now DownloadDaoTest and DaoTest each define a private `query(sql, vararg args)` that calls `RoomSQLiteQuery.acquire` with the argument count. It then binds each argument as text at positions one upward. The two copies are identical, and each file imports `androidx.room.RoomSQLiteQuery` only for this helper. The shared test file in `com.github.torsavia.db` already holds `testDatabase`, which both tests import, so a top-level `query` function there is the natural home. A base test class would also work, but it would force inheritance on tests that only need a function.

I'll move the helper verbatim, add a short doc comment, and give it an explicit `RoomSQLiteQuery` return type since it becomes public. Then I'll drop the private copies and the now-unused Room imports from both test classes, and import `com.github.torsavia.db.query` in each. Call sites keep the same name and signature, so they shouldn't need edits. The existing tests passing unchanged is the check. Any other tests with their own copy probably need the same treatment and still need a look.